The mine tab no longer builds. It still calls fetchUserInfo on the HTTP API and load on the wage loader, and those interfaces have changed under it. The tab needs to register its user-info listener and request the wage state again through the current interfaces, so it compiles and refreshes as before.

Right now registerUserListener calls fetchUserInfo on getHttpApi(), with a UserInfoCallback whose onSuccess calls refreshUserInfo. In the logged-in branch, the fragment calls getWageLoader().load(null). HttpApi now declares fetch, post2 and buildCall, so fetchUserInfo does not line up. WageStateChecker's entry point is requestWageState, which takes a WageStateListener and guards against overlapping requests with wageRequesting. I'll switch the two call sites to buildCall and requestWageState. I won't add fetchUserInfo or load back as aliases, because that would widen the interfaces that the other callers were just moved off. Passing null to requestWageState keeps the current fire-and-forget behaviour. It should probably still be checked that WageStateChecker tolerates a null listener when the response arrives.

One point needs a look. buildCall returns a Call<ResponseBody>, and here that result is discarded. fetch(UserInfoCallback) also exists. I have to confirm that buildCall really sends the request and delivers the result to the callback. If it doesn't, refreshUserInfo would never run and fetch would be the right choice. A test should pin down two things: registering the listener ends in refreshUserInfo once user info arrives, and the logged-in refresh path triggers exactly one wage-state request.